Reading a parcelled TransactionMessage back fails when its stream of entry holders contains a null holder. This probably happens for an entry whose code value is null. The message should still unparcel. Null holders should be dropped, the remaining entries kept in their original order, and a missing holder list should still leave entries unset.

In MultiTypeParcelCreator, when a holder list is present, the code builds a list with ListUtils.newListFor and adds holder.entry for every element. It never checks the element itself, so a null holder throws as soon as its entry is read, and the whole message is lost. I could put a null placeholder in the list to keep positions, but callers such as the test cast entries.get(i) to TransactionEntry and use it directly, so a null there would probably just move the failure. Skipping the null holder keeps the list clean and the order of the real entries intact. The existing comment is updated to say so. The case where holders itself is null stays as it is, leaving entries unset.

In LookupParcelsTest I give the message two entries instead of a singleton: the existing one and a second TransactionEntry built with CodeValue(null, 0). I expect that second one to come back as a null holder, but that still needs confirming against the writer side. The test should pin that exactly one entry survives the round trip and that it is still the first entry, with its request count and address unchanged. Collections is no longer used there, so its import goes.